After a client disconnects and its server-side HTTP pipe is stopped, the servlet keeps the session. Later send and receive requests in that session still go through the dead pipe instead of making the client init again. A stopped pipe should never be used again, and the client should be forced to reconnect cleanly.

Right now the receive path checks only that the session holds a ServerHttpPipe and that clientId is set, and then it blocks in waitOnReceive on that pipe. The send path checks only that the session exists and that isRequestedSessionIdValid is true. Neither path looks at the pipe's valid flag. So once stop() sets valid to false on disconnect, the session attribute still points at that pipe and requests keep using it. I'm adding a pipe.isValid() check in both places. In the send path, a stopped pipe then falls through to whatever branch makes the client init again. A session with no pipe attribute (pipe == null) keeps the old behaviour, so only explicitly stopped pipes are rejected. Another option is to drop the attribute or invalidate the session in stop(), but the pipe probably has no handle on the session there, and checking validity at the point of use is simpler.

Together with this, stop() should also remove the pipe from MessageRouter, so routed messages no longer pile up for a dead pipe. Tests should cover three things: after stop(), a receive request does not enter waitOnReceive; a send request on the same session is treated like a missing session; and a session without any pipe still sends as before.